The object that every marquee trigger calls to play the marquee is named AppGlobals. That name suggests a general bucket of app-wide state, but it only serves as the entry point for the marquee triggers. It should get a name that says what it does, so callers read clearly and unrelated globals do not pile up in it. Behaviour must not change.

In the power monitor, the charging check calls AppGlobals.showMarquee with WakeReason.Charge in two places. One is the broadcast handler, which fires on ACTION_POWER_CONNECTED or when a battery update flips from not charging to charging. The other is the startup check that reads the current battery state. The object's own doc already calls it the entry of the marquee triggers, so the name AppGlobals is what is wrong, not the logic. I am renaming the object to MarqueeTriggers in the launcher package and keeping showMarquee, its @JvmStatic annotation and its signature as they are, so each call site only needs a new import and a new qualifier.

A typealias or a deprecated forwarding object would keep the old name alive. There are only a few callers, though: this monitor, the power receiver, the phone-state receiver and the notification listener. Updating them all directly is cleaner. I still need to search for any remaining AppGlobals references, including Java callers and manifest or reflection uses. The build compiling is the main check. Existing trigger tests should pass unchanged, and the charge, call and message reasons should still reach the marquee the same way.